The registration form screen in the auth module is still tied to an older set of form-field helpers, resource aliases, error display and binding utilities. The rest of the registration flow now describes its fields with the account library's RegisterField, including their validators, so the form no longer fits the code around it. The form should build, fill, read and show errors on fields using the account library's field types. Submitting should still hand the trimmed values to the registration screen. Until this is done, the registration-by-email flow cannot be built or used.

Today FormFragment imports RegisterField from a `fields` package. It builds each input through `Event.createField(context, field, ssoEventOrigin)` and works with each field through method-style accessors: `key()`, `value()`, `view()`, `showError(error = …)` and `clearError()`. On submit it calls `submitForm` on the parent registration fragment. The registration executor now defines its fields as `com.alsazo.account.RegisterField`, each carrying an EmailValidator, NotEmptyValidator or MatchingValidator. So the fragment is handed a type it doesn't import, and the old factory and accessors don't line up with it.

I'll move the fragment onto the account library's own field API. Fields are created with `FormFieldFactory.createField(context, field)`, and the fragment reads the `name`, `value` and `view` properties instead of the old method calls. The other path would be to keep `Event.createField` and adapt the new RegisterField into the old shape, but that keeps a second field model alive for one screen. It would also pass `ssoEventOrigin` into field construction, where it doesn't belong, since the Submit event now carries the origin itself. The remaining imports follow the rest of the auth module. The layout comes from `com.jaltevio.auth.R.layout` aliased as LayoutIds, `errors.AuthErrorDisplay` is aliased as AuthErrorHandler, and viewBinding comes from `extensions`. Aliasing keeps the call sites unchanged.

Some behaviour needs care. The removal loop re-reads `fieldViews.size` on every pass and steps the index back after a `removeAt`, so matching by `name` must keep that shape. `collectValues` still trims and turns a null `value` into an empty string. `fillValues` only touches fields whose `name` appears in the map. For error display, a field with an entry in the validator map gets `setErrorMessage(error.message(context))`. For the others I call the field's `validate()`, because the new field type offers that instead of `clearError()`. I still need to check that `validate()` on a field that now passes actually clears the earlier error and doesn't raise a new one. I also have to make sure RegisterEmailFragment exposes `onFormSubmitted` taking the collected values, since it replaces `submitForm`. The parent fragment already moves to `Observer<in RegisterEmailEvent>` and `AuthErrorDisplay.show`.

Tests should pin down a few things. `collectValues` trims input and maps an empty field to "". `fillValues` sets values only for fields whose names match. Fields are matched and removed by `name`, including when adjacent entries match. After showing errors and then passing a map without a field's key, that field no longer shows its old message.